The span count for the snapping grid in ContentAdapter comes from a call to com.bumptech.glide.d_2.p. That name is unclear, and it ties our layout code to an image library's internal helper. The artwork grid, along with the other adapters and screens that round floats the same way, should use a plainly named standard rounding call and keep the same behaviour.

When an artwork has more than 8 items, ContentAdapter builds a SnappyGridLayoutManager. Its span count is the item count divided by 8.0f, turned into an int by com.bumptech.glide.d_2.p. The comment only gives the input, not how it becomes an int: 20 items give 2.5f. From the other call sites, such as layout widths built from fit sizes, p is probably round-to-nearest-int. A reader can't tell that from its name, though, and it depends on a helper inside Glide that can change. Kotlin's standard library has a clear equivalent, so I'll call MathKt.roundToInt from Java. I won't use Math.round here, because roundToInt also throws on NaN, and I'd rather stay consistent with the Kotlin files that use roundToInt() directly.

A point to confirm is how ties round. roundToInt rounds half up, so 2.5f becomes 3. The input is always greater than 1 here, so the span count is at least 1. SectionAdapter, ToolSliderListener, LogoSaveTask and FrameLayoutListener need the same replacement. A test should check that 20 items give a span count of 3 and that 9 items give 1.